Several test classes each carry their own recursive walk over a view tree: collecting visible texts, finding picker wheels, finding the banner. One test even borrows another test's private-ish helper. The walk should exist once, shared, so these tests stay short and consistent.

In LaunchApp, print hands the root to a private recursive collect. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are pruned, and appends non-empty TextView texts, cut to 60 characters plus an ellipsis. MusicPageTest and MainScreenTest each hold similar recursion, and ScreensTest reaches into MusicPageTest.collect. I am moving to one depth-first views(root) in TestSupport that returns the root and all descendants. Callers then filter a flat list instead of writing their own recursion. The dialog-wheel lookup and the "确定" tap go into TestSupport as well.

The flat list has no pruning step, so print now walks into hidden subtrees too. To keep the output matching, I filter with isShown(), which checks every ancestor's visibility. isShown also needs the view to be attached to a window, which is probably true for Robolectric activity screens, but I should confirm it. With that, the printed texts should match what collect produced. The ViewGroup import then becomes unused and can go.